When the live connection drops and the app reconnects, the live has to be started again, and it should come back with the same title and cover it had. The live page also needs to know whether the room has muted the host, so the mic stays off when the room forbids it.

Right now LiveViewModel can report whether the live is video or audio (liveType), but it has nothing that returns the live's title, cover or tag. It also cannot tell whether the current user has been muted. A reconnect path that restarts the live needs that data, and the room already holds it. So I read the name and roomCover from LiveRoomJNI.getRoomInfo() and fall back to an empty string when there is no room info. Keeping a separate copy of these values in the view model would only drift from what the room has. The room keeps no tag, so getLiveTag returns an empty string, and a restarted live simply has no tag.

For the mic, I check the role of my own user from LiveRoomJNI.getLRoomUserInfo(myUid). A role of 2000 means muted, and a missing user counts as not forbidden. The callers in the reconnect and mic controllers still need a look. Tests should cover three cases: missing room info gives empty strings, a role of 2000 gives true, and any other role or a null user gives false.